The signing flow in the select-signers presenter is hard to follow because several names say something other than what the code does. A helper called `uploadFile` uploads nothing: it sets a signature file's title once the signee update succeeds. A helper called `createBinder` creates no binder: it lists a board's existing files and returns a name that does not collide with them. Callback parameters are all named `r`, and a `Board` value is named `boardId`. I want these renamed so that the names match the behaviour, with no change to what the code does.

Reading the presenter, the signing path goes through a chain of helpers and callbacks, and the names mislead at almost every step. After the signee update completes, `onCompleted` calls `uploadFile(file, title)`. That function takes `file.objectId` as a team or board id and calls `createBinder` to get a name. It then passes that name to `mInteractorImpl.updateSignatureFileTitle`. Nothing is uploaded, and the comment just above the call already says that the title is only changed after the signee update succeeds. So I'll rename it `retitleFile`.

`createBinder` is the worse one. Its doc comment says it never calls `callback.onError` and falls back to the requested name if listing fails. Its body builds a `Board`, inits an `AttachmentManagerImpl` with it, and retrieves files to check for name collisions. It returns a string name, not a binder. A reader could easily confuse it with the real binder creation in the same class, `teamInteractor.createUserBinder`. I'll call it `resolveUniqueName`. I'll rename its local `boardId`, which holds a `Board` object and not an id, to `board`.

The callbacks all shadow each other with `r`. In `retitleFile` there is an outer `onCompleted(r: String?)` and an inner `onCompleted(r: Void?)`. Inside the inner callback, `r` silently means the Void, and only the placement of the call makes the outer value the one passed. Renaming the outer parameter to `uniqueName` removes that trap. I'll leave the inner Void parameters as `r`, since they are unused. Likewise:
- in the `createUserBinder` callback, `r` becomes `created`, and both `created!!.id` uses follow it (the `startSigning` re-entry and `binderInteractor?.load`);
- in `copySignatureFile`, `r` becomes `copied`;
- in the local-board branch, `boardId` becomes `dstBoard`, because it is a `Board` built from `dstBinderId`.

I considered going further, for example removing the `!!` on the created binder's id or restructuring the nested callbacks. That would change behaviour, and the existing comment about the `!!` throwing on a null sync result documents current semantics. This change stays purely a rename, so reviewing it is trivial and nothing can regress.

Both renamed functions are private. The only callers I need to update are inside this class: the signee-update callback calls `retitleFile`, and `retitleFile` calls `resolveUniqueName`. Kotlin parameter names in overrides of `ResultCallback.onCompleted` don't affect dispatch. The one catch is named arguments, and none of these calls use them. I'll still do a project-wide search for `uploadFile` and `createBinder` in case reflection or test doubles refer to them by name. I expect none, since both are private.

Testing should pin behaviour, not names. With a fake interactor, completing the signee update should lead to `updateSignatureFileTitle` receiving the deduplicated name. When file listing fails, it should receive the requested title unchanged. The create-binder path should still start signing with the new binder's id once `onUpToDateChanged` fires. Existing tests of the flow should pass unmodified.